Loading an XML file through ADLXMLNode.CreateFromFile breaks on ordinary files. A leading "<?xml ...?>" declaration, a "<!-- ... -->" comment or a "<!DOCTYPE ...>" is parsed as if it were an element, which corrupts the tree. The reader also never closes the file it opened. Standard XML headers and comments should load without breaking the tree, and the file should be released once it has been read.

Today the parse loop treats any '<' that is not an end tag as the start of a new node, so "<?xml" and "<!--" get read as tags. The read in CreateFromFile appends characters from br inside a try whose catch prints "Unable to read" and returns null, but br is never closed on either path, so the descriptor leaks. The narrow fix is to start a node only when the '<' is not followed by '?' or '!'. Everything else then falls into the existing content branch. That branch already sends text to _content and also to _firstContent or the previous child's _fatherNodeContent, so comments keep their place and write() should reproduce them. I prefer this to adding separate comment and declaration node types, which the write() logic would then have to learn about. I'll leave a comment in the content branch explaining this.

For the leak, I'll close br in a finally and report a failed close through debug.printMessage. br has to be reachable from the finally, which probably means it is declared before the try. The stray semicolon after the catch goes too. The test should put a declaration and a comment before the root and another comment inside it. It should check that the root is "settings", that the first child's name is "a", and that getFirstContent() is the inner comment. It should also check that nothing in /proc/self/fd still points at the file.